When ChatFragment sends the images imported from a consultation, the loop casts each entry of the chat info's image list to String before wrapping it in a File. The cast is redundant noise. The code should read cleanly while sending the same image messages as before.

In ChatFragment, the block that sends the consultation's imported images loops over mChatInfo.getImagesList(). For each entry it builds a File, turns it into a Uri with Uri.fromFile, and passes that to MessageInfoUtil.buildImageMessage. The explicit (String) cast around each element only earns its place if the list is raw or untyped. If getImagesList() is declared with a String element type, as the cast's purpose suggests, the cast does nothing and just clutters the line. I still need to confirm that declaration in the chat info class, because dropping the cast will not compile unless the element type is String.

My plan is to remove only the cast and leave the loop, the non-null and non-empty guard, the false arguments, and the sendMessage callback alone. Behaviour should not change: each path still becomes a File and a Uri, and each image is sent in order. There is nothing new to test beyond checking that the project builds and that imported images are still sent.